The vertical video feed misbehaves in several ways. Scrolling down to load more videos jumps playback back to the first video every time a page arrives. If a load-more or comment request fails or returns nothing, the loading spinner never stops and the page counter stays advanced, so the next attempt skips a page. After the screen is paused and resumed, the comment/writing feature stops working. Leaving the screen does not release the player. Paging and playback position should stay consistent through failures, and the player should be cleaned up on exit.

Right now `onLoadMore` increments `mPage` and calls `getData()`. In `getData()`, `onError` does nothing, and the non-success branch of `onResponse` does nothing either. The comment even says so: on an empty response the number stays advanced and the indicator is not finished. So a failed page leaves `smartRefreshLayout` stuck in load-more, and the next pull requests the page after the one that failed. On success, `playFirst()` runs after every append. Every later page therefore yanks the user back to position 0 while they are scrolling through earlier items. The comment request in the comment dialog has the same gap: its `onError` is empty, so `commentDialog` never finishes refreshing and `mCommentPage` stays bumped.

For the feed, I roll `mPage` back on error and on the non-success branch, guarded by `mPage > 1` so it never drops below the first page. I also call `finishLoadMore(false)` so the indicator stops and reports failure. To fix the jump, I could track the current position and skip `playFirst` when the user has moved. A simpler rule matches the intent better: only start playback when the list was empty before the append. So I capture `mVideoList.isEmpty()` before `addAll`. The existing comment notes that earlier positions stay stable because results are appended, so later pages need no playback change. For comments, `onError` finishes the dialog's refresh and steps `mCommentPage` back only when `!isClean`. `isClean` is probably the flag that marks a fresh reload rather than a next-page fetch, so a reload shouldn't be decremented. I want to confirm that against where `isClean` is set.

`onPause` currently calls `movieWritePresenter.detach()`, but nothing I can point to re-attaches it on resume. That is probably why the write feature breaks after backgrounding. I move the detach into `onDestroy`. There I also call `mIjkVideoView.release()` and clear `VideoViewManager.instance().setCurrentVideoPlayer(null)` before `super.onDestroy()`, so the player and the global reference don't outlive the activity. I should check that `onPause` still only pauses, and whether release also needs to happen anywhere else in the file.

I'll update both comments, on `onLoadMore` and `getData`, to describe the new behaviour. Tests should check four things. A failed or empty load-more leaves `mPage` at its previous value and never below 1, and ends load-more. A second successful page does not change the current playback position, while the first page does start playback. A paused-then-resumed activity can still use the presenter. Destroying the activity releases the player and clears the manager's current player.